The anonymous `OnHttpRequestListener` callbacks in `MyFansPresenter` name their first parameter `what`, while sibling presenters use `code`. Neither name says what the value is. The parameter should have one consistent, accurate name across presenters so readers don't misread it as a status code.

In `MyFansPresenter`, the follow request passes an anonymous `OnHttpRequestListener` to `doPostForm`. Its `onResponse(String what, String result, InputStream is)` forwards `result` to `mView.followSuccessed`. Its `onFailure(String what, String errormsg)` forwards `errormsg` to `mView.followFailed`. Neither method reads `what`. Other presenters call the same slot `code`, and comments in a couple of them even describe it as a "failure code". That slot carries the request url, so both names mislead.

I'll rename the first parameter to `url` in both overrides. The bodies don't reference it, so behaviour stays the same, including the `mView != null` guard that drops results when no view is attached. Because `url` is also the name of the local passed to `doPostForm`, the parameter now shadows it inside the callbacks. That is harmless as long as nothing in there needs the outer value. The same rename applies to every other presenter's listener, along with comments that mention the failure code. This is a pure rename, so the check is simply that the code compiles.